The device test for PingID push sign-in only covers approving a request. Nothing checks what happens when the user declines one: that the server records the denial, that the app shows a "Sign-in declined" result, and that the result screen's info link opens the explanation screen. Please extend the existing approval test so the deny path is covered end to end as well.

The current test starts an authentication through the mock server, turns its push payload into a Bundle, and passes it to PingIdPushHelper.handlePushMessage. It then waits for notification 4075, fires an action, and checks that AuthorisationResultActivity shows "Sign-in approved". I'd rather extend that test than write a new one, because the device is already paired and the notification machinery is already set up there. The new part repeats the flow for a second session and fires actions[1], which is probably the deny button. One edge case is the notification id: the second request likely reuses 4075, so reading the manager straight away could return the old approval notification. I poll with AppDriver.idle(100) up to 50 times until getNotification(4075) returns a different object than the earlier one.

After the deny action, the test should pin down four things. First, the event stream reports "authenticated SUCCESS PIDActionTypeDeny". Second, the server reports the session as "denied" when queried by session_id. Third, the next started activity, once built, has the title "Sign-in declined". Last, clicking infoButton should start AuthorisationInfoActivity, which proves the explanation link is wired up. No production code has to change for this.